Several lookup methods leak database cursors. When a query such as `findExact` or `findFrom` returns a cursor with no rows, the method returns early (null or an empty list) and the cursor is never closed. Repeated lookups that find nothing can pile up open cursors, which Android reports as leaked and which hold database resources. Empty lookups should release their cursor just as any other result should.

In the word lookup code, the single-entry methods (the one starting at `db.findExact(lok)` and the static `lookupFirstEntry`) check `cursor == null`, then return null when `cursor.getCount()==0`. The linked-entry methods (the one calling `db.findFrom(lok, kind)` and `lookupLinkedEntries`) return the empty list on that same check. None of these paths calls `close()`, so every miss leaves a cursor open. The fix I'm making is to put the zero-count return in braces and call `cursor.close()` before returning. The null check comes first, so calling close there cannot hit a null cursor.

I could restructure each method around try/finally, which would also cover exceptions. But the same early-return pattern shows up in LinkLookup, EntryLookup and the two database helpers. Closing explicitly at the early return is the smallest change and matches how those files are being fixed. I still need to check whether the non-empty paths here close their cursors after the loop, because some EntryLookup methods needed that too. A test should run a lookup for a word that doesn't exist and confirm that the result (null or an empty list) is unchanged and that no cursor is left open.